Several fixed-point constants in the game controller have names that say the wrong thing. The constant called "one" is really one frame's duration (1/30). The "fast" speed is slower than the "slow" speed. The "tile mask" is a tile size used as a divisor, not a mask. FixedMath's "angleLimit" is cos 45°. Readers keep misreading the movement, scrolling and collision code because of this. Please give these constants names that match what they mean, and fix any nearby comments. Gameplay must not change: every value and every calculation should stay exactly as it is today.

The top of the controller defines a set of 16.16 values. FIXED_ONE is FixedMath.divide(65536, 1966080), which is 1.0 divided by 30.0. That is the length of one frame at 30 fps, not 1.0. Each speed constant is a per-second rate multiplied by that frame time. FIXED_SPEED_FAST is 15.0 per second and is assigned to scrollSpeed when a level resets. FIXED_SPEED_SLOW is 108.0 per second and drives playerDxFixed and playerDyFixed in every direction. FIXED_SCROLL is 7.0 per second and is added to bgScroll. FIXED_TILE_MASK is 24.0, and collision divides pixel positions by it to get tile coordinates. So "slow" is about seven times "fast", "one" is a thirtieth, and the "mask" is a divisor.

This is the cause of the confusion. The names describe neither the magnitude nor the role of each value. A reader of the hitFlashTick branch sees scrollStep set to "half the slow speed" and assumes scrolling gets slower. In fact it becomes half the player's speed, which is much faster than normal scrolling. Actor.move multiplies velocity by FIXED_ONE, which looks like a no-op but really converts per-second velocity into per-frame displacement. FixedMath.angleLimit has the same problem: its own doc comment already says it is cos 45 degrees, and the cannon code multiplies by it to split an 11796480 (180.0) muzzle speed into equal x and y parts.

One option is to leave the names alone and add more comments. A doc comment already lists the operand meanings, though, and it has not stopped the misreading. The misleading name still shows up at every use site. Renaming fixes the problem where it is read, so I'll rename: frame time, scroll speed, player speed, background speed, tile size, and COS_45. FIXED_SHOT (90.0 per second) is already roughly accurate, so I'll leave it, apart from updating its operand to the new frame-time name. I'll also rewrite the hitFlashTick comment to say "half the player's speed", because "slow" would no longer refer to anything.

Every initializer expression keeps its numeric operands, and each use site keeps its arithmetic. That includes the shifts such as PLAYER_SPEED >> 1 and >> 16, and the divisions into tile coordinates with the 0x10000 inset. Evaluation order matters because these are static finals defined in terms of each other. The frame-time constant must stay first so the others see its value. Keeping declaration order unchanged guarantees that.

The constants are public, so references outside this file must be updated too. Actor.move uses the frame time. FixedMath owns angleLimit, and this controller uses it in the diagonal-cannon branch. There are probably other readers elsewhere, such as enemy or bullet code using the frame time or the tile size. A project-wide search for each old name is needed before I'm done, and the build will catch anything I miss.

For testing, the important thing is that the new values equal the old ones. A small check could assert the frame time is 2184 or whatever divide actually returns, and derive the other constants from it. Simpler still, I can compare each renamed constant against the same expression written out, and confirm COS_45 is still 46341. Beyond that, a quick play session should show normal scrolling, the player's speed, the hit-flash knockback, background wrap, and tile collision all behaving as they do now.